When I pick a date range to pull in-between-tasks entries from history, the range that gets loaded can be a day off. The chosen start and end dates are not interpreted the way the picker means them, so in some time zones the wrong day's entries load. The loaded range should match the calendar days the user picked.

Right now loadHistoryRange puts startMillis and endMillis straight into local Calendar instances with setTimeInMillis. It then clamps the start to the minimum hour, minute, second and millisecond, and the end to the maximum of each. The millis from the range picker probably stand for midnight UTC of the chosen days. When that instant is read in a local zone west of UTC, it lands on the previous calendar day, and the clamping then fixes that wrong day as the bound. So the query window shifts by a day.

I plan to turn each millis value into a Date through DateUtils.Utc.toDate before it goes into the Calendar. That way the local Calendar holds the intended day, and the existing clamping then gives local start-of-day and end-of-day for it. I still need to check what toDate does exactly. The project already has this helper, and reusing it keeps the conversion in one place instead of repeating offset arithmetic here. The rest of the method stays as it is. A good test picks a range in a negative-offset zone and a positive-offset zone and checks that the bounds land on the picked days.